Handler messages throughout the app are dispatched on bare integers such as 50, 51, 205, 0 and 140. Nothing ties a sender to its receiver, so a typo or a reused number silently sends a message to the wrong branch. We want every handler and sender to refer to shared, named message codes, so the code reads clearly and stays consistent.

In the PlayerFragment handler, handleMessage switches on 50 for local collect, 51 for network collect, and 205 for opening the VIP page. Only the trailing Chinese comments say what each number means. The same habit runs through the codebase. LoadFragmentDataDialog posts 0 as "data loaded", and several fragments match on 0. Adapters post 60, 100 and 110 for row removal. ExitDialog sends -100, and PostImageThread uses 171 and 71. Senders and receivers only agree because of convention, which is fragile.

I'll move these codes into the existing Const class in com.velrelor.util and reference them by name everywhere. For PlayerFragment that means COLLECT_LOCAL, COLLECT_NET and TO_VIP_PAGE. The constant values must keep the old numbers. Any sender I miss, such as the code that posts 50, 51 or 205 to this handler, would otherwise fall into the default branch. I need to check each sender so that both ends move together. Files that don't yet import Const will need the import. Tests that post raw codes, like the 140 timer message in MainActivityTest, should switch to the constant so they keep matching what the handler expects.